The model factories in com.valbetia.egg.mvp.model declare their dependency as a Provider of `k` from com.jess.arms.c. That name is unclear and does not say what the models get. The factories should name the repository-manager type instead, so the dependency is readable and matches the MVPArms integration package.

FragmentHollowModelFactory keeps a Provider<k>, with k imported from com.jess.arms.c. The constructor, create and provideInstance all take that provider. provideInstance passes provider.get() straight to the FragmentHollowModel constructor. The type name says nothing about what the model depends on. From how it is used, it is probably the repository manager that the jess.arms framework offers as IRepositoryManager in com.jess.arms.integration. I will change the import and all four generic types to Provider<IRepositoryManager>. The factory logic itself stays as it is: it still builds a new FragmentHollowModel from provider.get() every time.

This only compiles if FragmentHollowModel's constructor accepts IRepositoryManager, so I still need to check that model class. The same edit goes into the sibling factories, such as FragmentLoginSignUp, ActivityLabel, FragmentTopic, ActivityAbout, ActivityAlbum, ActivityFilter and ActivityDataCard. Any component or module that passes a Provider<k> into these factories has to change with them. A compile of the module is the main check. A small test could also confirm that provideInstance returns a fresh model built from the supplied manager.